The generated view-lookup getters call the helper through the name `d_2.a`, which tells a reader nothing about what it does. Every synthetic property across the camera, access and other modules should call a lookup helper with a descriptive name so the code reads clearly.

In this file, `iv_face` and `tv_face` are extension properties on View. Each is recomputed on every read by calling `d_2.a(this, R.id..., Class)`. The class argument fixes the return type. The helper's name is unclear, and the same call pattern appears in many synthetic `.view` packages: dialog views, device items, gesture guides, empty layouts. I want the helper exposed as `ViewFinder.find`. The arguments and the receiver-based lookup stay exactly as they are, so only the import and the call site change. Behaviour should not move at all.

The new name has to land in one pass across every file that imports `com.cytavel.kace.d_2`, including the ones not open yet. Otherwise the build breaks. Those files vary in form: some use backticked names, some use fully qualified View types, and one aliases `R.id as ViewIds`. I also have to update a doc comment that still says "d_2.a". It also needs a look whether the helper's own definition is renamed to `ViewFinder.find`. Because these getters share names with the car-item package, the ambiguity note stays as it is. A test should confirm that each getter still returns the view for its id, typed as the requested class.